The fundraising list can show stale rows. When I return to the screen, it reloads whatever page I last scrolled to, not the start of the list. And if a refresh comes back with an empty first page, the old rows stay on screen. Resuming should always reload from the first page, and an empty first page should clear the list and show the empty view.

Today onResume, when connected, shows the content view and calls initData() with whatever value page already holds. After scrolling, that is a later page, so the reload is not a fresh start. In the response handler for code 0, a non-empty list replaces all rows when page is 0 and is appended otherwise. An empty or null list shows the empty view only if the list is null or lists is empty. So an empty page 0, arriving while old rows are loaded, leaves those rows visible. That is wrong for a refresh.

I'll reset page to 0 in onResume before initData(). In the handler, I'll treat page == 0 as a reason to show the empty state. On that path I'll clear lists and call adapter.setNewData(lists) so the adapter drops the old rows, then call showEmpty(). An empty later page with rows already loaded should still keep them. A test should cover that case, plus an empty first page after data was loaded, and a resume after paging that requests page 0.